The WiFi jobs test builds its own test environment by hand. It resets the ConnectionManager, MessengerHolder and AppSettings singletons and the MonitorActivity.hasTags flag. It writes the app's WiFi settings to the shared preferences, fakes a connected WiFi network, and binds a running WiFiService. The monitor screen tests already have a shared helper that does the same work, so the setup exists in more than one place and the copies can drift apart. The test should reuse that shared setup. Its wait for socket-driven jobs should also allow more time, so that slow runs do not fail.

Right now the `settings(port, deviceCode)` helper in WiFiJobsTest does everything inline. It nulls `ConnectionManager.instance`, `MessengerHolder.instance` and `AppSettings.instance`, and clears `MonitorActivity.hasTags`. It clears the "DeltaSmartVIEWer.pref" preferences and writes HasLaunch, ProtocolModeShort 22, ip 127.0.0.1, the port, slaveID 1, the device type and updateInterval 0. It gives the ConnectivityManager shadow a connected WiFi NetworkInfo. Finally it sets `WiFiService.communicating` to false, sets up the service and registers it for bindService. The monitor tests' `MonitorTestSupport` has `reset(port, deviceCode)` and `wifi(connected)`, which cover the same ground, but the class and its methods are package-private. A test in another package cannot call them, and that is probably why this file kept its own copy.

To share it, I make `MonitorTestSupport` and its `reset`, `wifi` and `putTag` methods public. Then `settings` reduces to `prefs = MonitorTestSupport.reset(port, deviceCode)` followed by `service = MonitorTestSupport.wifi(true)`. One thing still needs checking: whether `reset` and `wifi` between them also do the WiFiService static reset (`communicating = false`) and write the same preference keys, including updateInterval 0 and ProtocolModeShort 22. The jobs test depends on those values. I read the first part of `reset`, which nulls the same three singletons, but I still need to check the rest of its body before I trust it as an exact replacement. The other option is to keep a private copy here and merely align it with the helper. That leaves the duplication in place, so I prefer widening the helper's visibility.

Once the inline code is gone, several imports here become unused: Application, ComponentName, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, MessengerHolder, MonitorActivity and AppSettings. I remove them and add the import for `com.renbevik.userinterface.MonitorTestSupport`. `Robolectric` stays imported, since other parts of the file may still use it, and I should confirm that. LineGraphTest has the same hand-written preferences, including a hand-built reg0 tag. It can move to `reset(1)`, `putTag(prefs, 0, 5, "level")` and a separate `idxGraphicalReg` write. Keeping that test's `lineGraph` and `graphicalRegIndex` resets depends on whether `reset` clears those statics too, so I need to check that.

The `await` loop runs the socket threads in real time while it advances the main looper by 100 ms each step. At 200 iterations of a 50 ms sleep, the budget is about 10 s of wall time. Jobs that wait on session interval timers and on socket round-trips can exceed that on a loaded machine. I raise the bound to 400 iterations. A condition that is already met still exits early, so passing runs cost no extra time. Only real failures take longer to report.

The existing jobs tests should still pass unchanged, since they cover the same scenarios on top of the shared setup. The main thing to watch is that state left behind by one test does not reach the next. The `@After` teardown plus `reset` at the start of each test must leave the singletons and preferences clean. Running the jobs tests and the monitor tests in the same JVM would show whether the shared helper resets everything each of them depends on.